On the Interfaces tab, each section's title (name, type, and position such as "2 of 3") goes stale. When interfaces are removed, added or renamed, reused sections keep their old title. Counts and names shown are then wrong. Titles should always match the current interfaces list.

InterfacesTool rebuilds the list of sections by walking the connection points. For each one it computes a title from the name, the element class display name, the 1-based index and the count. It looks up the earlier InterfaceUi in lastPanelMap. Only when none exists does it build a new ExpandAndCollapsePanel with that title. A reused panel keeps whatever title it was built with, and the comment even says so. That is why the panel count, positions and names drift. For example, after "Remove Interfaces with No Signals", the remaining avalon_slave_0 still says "2 of 3".

Rebuilding every panel would lose the expanded state and the reused component. So I keep the reuse and, in the else branch, push the freshly computed title into the existing panel. That needs a setTitle on ExpandAndCollapsePanel that sets the title label's text. The comment also needs updating. A test should read the title labels in order and check them after removal, after adding an interface and after a rename. It should cover cases like "Interface 1 of 1: avalon_slave_0" and "Interface 2 of 2: regs".